When a sound asset fails to load, MediaHelper still keeps an entry for that id. The entry has no underlying media, so later calls to play, pause or unload treat the sound as loaded. Reloading a slot also replaces the old entry without unloading it first. A failed load should leave the id empty and counted as not loaded, so these calls stay harmless.

Right now, loadMedia for a known type (EFFECT or BACKGROUND) stores a new nested media object in mediaBuffer[mediaID] and then calls load(). If the asset factory throws IllegalStateException or IOException, load() prints the stack trace and leaves media null, but the slot still holds the wrapper. So getMedia returns an object that only looks loaded, and play, pause and unLoadMedia act on it. Also, whatever the slot held before is overwritten without being unloaded.

I'll have all four load() catch paths, two in each nested media class, clear mediaBuffer[mediaID]. I'm not adding null checks on the inner media in every operation, because clearing the slot puts the "not loaded" state in one place. I also need to check that play, pause and unLoadMedia already handle a null slot. For a known type, loadMedia will call unLoadMedia(mediaID) first so the previous entry is released. An unknown type still leaves the slot alone. The test should start the game, where MENU_SOUND apparently fails to load. For both BACKGROUND and EFFECT it should assert getMedia returns null, and that play, pause and unLoadMedia on that id don't throw.